Spurious undo steps appear in two cases. When a user undoes a change on a filter such as BandPassFilter, its panel updates to show the restored state, and the effect reports that update as a fresh change. A new undo step is then recorded. Opening a session whose saved settings have Lock Q on does the same while the panel is built. The undo history should hold only the user's own edits.

Today Main registers itself as an undo listener on each effect before that effect's panel is built. Any change the panel pushes into the effect while it initialises, such as setting the Lock Q box from saved settings, reaches undoEventFired. It is then pushed onto undoSteps as if the user had made it. undo() has a similar problem: it reads the old state back into the effect, the panel follows, and the Lock Q box probably writes back to the filter. That records a new step right after one was popped.

I'll move the listener registration to after the panel is added to t.panels, so construction goes unheard. For undo I'll add a private showing flag that undo() sets around the restore, and undoEventFired returns early while it is set. The flag has to be cleared even if the restore fails, so it belongs in the try's cleanup. Removing and re-adding the listener during undo is the other option, but it would disturb listener order. A test should click Lock Q, undo, and assert undoSteps is empty. It should then close, restart from the saved settings with Lock Q on, and again find no steps.